The callback-holder factory in FutureHelpers returns a type the rest of the code no longer builds around. Callers now work with a single list-adapter type. The factory should return that type so the app's wiring compiles and behaves consistently.

Right now createCallbackHolder null-checks function2 by calling getClass() on it, then wraps both function2 and equivalenceBase in a CallbackHolder. The surrounding code is moving to a consolidated set of types. AppComponent, for example, now casts the volume tracker provider to StorageController. So the factory's return type is probably out of step with what its callers expect. I'll make the method return a ListAdapter2 built from function2 alone. I won't keep CallbackHolder and convert it at each call site, because that would duplicate the adaptation everywhere.

The awkward part is equivalenceBase. The parameter stays in the signature so existing callers don't break, but it is no longer used. I still need to check whether any caller depends on a custom equivalence, or whether ListAdapter2 compares items by its own default. The explicit null check on function2 stays.

A test should confirm two things. A null function2 still throws a NullPointerException. The returned adapter delegates to the supplied function.